The print helper offers several names for the same horizontal separator line: getDivider, divider, dividerLine, getDividerLine, getSeparatorLine and printLine. Each receipt and printer picks a different one, so the ticket code is hard to read and search. All receipts should ask for the separator one consistent way.

Right now ProductDiscardJob calls printUtil.getDivider() after the cashier and time header lines, and again after the product rows before the amount summary. Elsewhere the same separator is fetched through getSeparatorLine, getDividerLine, dividerLine, divider or printLine. These are probably all aliases that produce the same line, but I still need to check each helper's body before treating them as interchangeable. If one of them differs in width or line ending, switching to it would change the output.

I'm settling on separatorLine() as the one name, because it fits both the Java and Kotlin callers. The rename touches every ticket job and printer, including ones not in front of me, so I'll search the whole project for the old names. Only once nothing calls them do the old aliases come out of printUtil. A test should check that each receipt's separator output is the same as before.